The widget list adapter does not build. It imports a logging helper under an unclear one-letter name from the utilcode package, and its view helpers come from a `util` package that is not where they live anymore. The adapter should compile against the real helper locations and log the same messages on delete and install as before, so that the "my widgets" screen works again.

Right now MyWidgetAdapter pulls `f` from com.blankj.utilcode.util and calls `f.o("way", ...)` for the delete and install messages. It takes debounceClick, hide, inflateLayout and show from a `util` package, and it calls `context.inflateLayout(bean.layoutId)` as an extension. Those references don't resolve. The sibling screens have the same trouble with short names like `d`, `W` and `q1`, and they are moving to the real utilcode API (LogUtils, ToastUtils.showShort, DeviceUtils) and to the `app.ads` helpers. I'll do the same here so the whole module agrees. For logging I'll call LogUtils.dTag with the same "way" tag and the same message text, so log output stays comparable. I could add a local alias that keeps `f.o` working, but that would hide the real API behind a name nobody understands.

The view helpers come from app.ads. There, inflateLayout probably takes the context as a plain argument rather than as a receiver, so the call becomes `inflateLayout(context, bean.layoutId)`. I still need to check that signature, and check that debounceClick, hide and show keep the same extension shape used on holder views. The delete path stays the same: it removes the item at currentPosition, notifies, then calls deleteMyWidget. The main thing to verify is that the project compiles. After that, a quick check should confirm that a delete still removes the right row and logs with the "way" tag.